The contact detail screen's fragment extends a base class with an unclear name, `a.b.f.a.e_2`, and overrides single-letter methods such as `A`, `E`, `G`, `P` and `S`. Nobody can tell from the code which lifecycle step each one handles, what `d()`, `h()`, `p()` or `m0()` return or do, or why fields like `H` and `h_2` are touched. Reviewing or fixing anything on this screen is guesswork. I want the fragment written against the standard support-library Fragment API, using its real lifecycle callbacks and accessors, with behaviour unchanged. The other detail and home fragments built on the same base need the same treatment.

Right now `ContactDetailFragment` extends `a.b.f.a.e_2` and overrides `A`, `E`, `F`, `G`, `J`, `P`, `R`, `M`, `O`, `S`, `Q` and `C`. It calls `d()`, `h()`, `p()`, `m0()`, `f0()` and `w()`, and reads `h_2` and `A`. Usage tells me what each of these is. `G` inflates `R.layout.contact_detail_fragment` and returns the view, so it is `onCreateView`. `C` receives a `Context` and casts `d()` to the host interfaces, so it is `onAttach` and `d()` is the activity. `h_2` supplies `contact_id`, so it is the arguments bundle. `p()` feeds `resources`. `m0` launches the dial intent. `f0(true)` enables the options menu. `R` and `S` register and unregister the two broadcast receivers, so they are `onStart` and `onStop`. `P` posts a loader restart, so it is `onResume`. `J` nulls the listeners, so it is `onDetach`. `F`, `O` and `M` are the create, prepare and item-selected menu hooks.

The underlying problem is readability, not a runtime fault. The type and member names give a reader no way to check that the right callback does the right work. Several overrides don't call a superclass method. They set `H = true` directly instead, which is probably the flag the base class checks to confirm the super call happened. That is fragile and unreadable. I want every such body to call the matching `super.onX(...)` instead, so the framework tracks that state itself.

The approach is a straight rename onto `android.support.v4.app.Fragment` and `FragmentActivity`. Each override gets its lifecycle name, `d()` becomes `getActivity()`, `h()` becomes `getContext()`, `p()` becomes `getResources()` and `m0` becomes `startActivity`. `f0` becomes `setHasOptionsMenu`, `w()` becomes `isAdded()`, and `h_2` becomes `getArguments()`. The local typed `a.b.f.a.f_2` becomes `FragmentActivity`. I'm choosing this over wrapping the unclear base in a thin adapter, because an adapter would keep two names alive for every call. The project already imports support `LoaderManager` and `CursorLoader`, so the support `Fragment` is the consistent choice. `LoaderManager.getInstance(ContactDetailFragment.this)` also needs the fragment to be a real support `Fragment`. The log tag read from `A` in the item-selected handler is probably the fragment tag, so I'll use `getTag()`. That is worth confirming against how the dialog callbacks use `logTag`.

On edge cases, the runnable posted from `onResume` must keep its `isAdded()` guard, because it can run after the fragment is detached. The receivers are registered in `onStart` and unregistered in `onStop` on `getActivity()`, which pairs correctly. `onAttach` still casts the activity to `DataOperations` and `DataCallback` and rethrows with the same messages. `onSaveInstanceState` keeps its empty body as before. I'm keeping the semantics identical rather than fixing anything along the way. `onCreateLoader` and `onLoadFinished` just switch to `getActivity()` for the `CursorLoader`, the currency symbol and `invalidateOptionsMenu()`.

Other classes share this base and need the same conversion, or the project mixes two fragment types. `CustomerDetailFragment`, `BookingDetailFragment` and `HomeFragment` use the same `d()`, `m0`, `h_2` and single-letter overrides. Whatever hosts these fragments and calls into them, such as `RaldazaActivity` and any transaction code, probably also needs a look to make sure it uses the support `FragmentManager` types.

For testing, I want to pin down that the lifecycle actually fires. Opening a contact should read `contact_id` from the arguments and load the record. The options menu should inflate the archived or normal variant depending on `isArchived`. The dial and fax-copy actions should work. `UPDATE_CONTACTDETAIL` and `EXPORT_CONTACT_DETAIL` broadcasts should reach the fragment while it is started and stop after `onStop` without an unregister error. A host that lacks the callback interfaces should still fail on attach with the same message.